The app's theme composable `pulseTheme` is lowercase. That breaks Compose naming conventions for Unit-returning composables, and callers import it inconsistently, some from `app.pulse.theme` and some from a bare `theme` package. Callers should use one properly named `PulseTheme` from `app.pulse.theme`, everywhere.

Right now TodoFragment wraps its ComposeView content in `pulseTheme { ... }`, imported from `app.pulse.theme`. Many previews do the same. A few files, such as the news details header, loading and error views and the matching pager, import `pulseTheme` and text styles like `medium14` and `medium22` from a bare `theme` package. Composables that emit UI should be PascalCase. The lowercase name reads like a value factory and probably trips lint rules; at least one preview already suppresses FunctionNaming.

I am renaming the theme function itself to `PulseTheme` rather than adding an alias. That way there is one name, and every call site has to move. In this fragment that means changing the import and the call wrapping the tab content; the tab-order comment and page indexes stay as they are. In the other files I also point the stray `theme.*` imports at `app.pulse.theme`. Files I haven't reached yet probably need the same treatment. The check is that the project compiles with no lingering `pulseTheme` references and that the previews still render.